Two local names in this activity's code are vague. The array of screen titles read in setup is just called "array", and the input to the plain-text-to-paragraph-HTML helper is just "str". Readers have to work out what each holds. Both should say what they hold, and behaviour must stay exactly the same.

During setup the activity loads the R.array.function_title string array into a local called array, then puts element 0 into titleView. A nearby comment already explains that index 0 is this screen's title and that another activity uses index 2. The name array tells a reader none of that, so I'll call it titles. The helper toParagraphHtml takes a parameter named str, wraps it in a StringReader and then a BufferedReader, and emits one paragraph tag per line. Its doc comment talks about text, so I'll call the parameter text to match.

This is a rename only. Both names are scoped to one method each, so no call site or other file needs to change. I'm deliberately leaving strReader, the empty-string accumulator and the read loop untouched, so the rename is all this does. Existing expectations stay valid: "a\nb" still yields "<p>a</p><p>b</p>", and an empty string still yields an empty result.